The runtime annotation that says which layout resource a page, page content or list item inflates carries a name, DevelopmentPlatformProvider, that has nothing to do with its purpose. Readers have to guess, and one Kotlin file even aliases it on import. Rename it so the name reflects that it declares a layout, and update every use.

Today every page or page content class, such as QRCodePage, is tagged with a runtime, type-targeted annotation whose only member is an int value holding a layout id. Some callers pass R.layout constants and others pass raw integers. Its name, DevelopmentPlatformProvider, hides that role. One Kotlin file already works around this by importing it "as Layout", which tells me what the name should be. I considered keeping the old type and adding an alias, but Java has no type aliases, and keeping two annotations would mean whatever reads them reflectively has to check both. So I'm renaming the annotation itself to Layout in package o and keeping value() as it is.

Because retention is RUNTIME, some code probably reads the annotation by class, and those reflective lookups need a look so they are updated too. Otherwise pages would silently fail to find their layout. Every import and usage across the Java and Kotlin files changes, and the Kotlin alias becomes a plain import. A test should confirm that a page content class like QRCodePage still resolves R.layout.page_qr_code through the renamed annotation.